The test driver that clicks through the app's screens can only reach the first visible view with a given id. List rows such as saved addresses or search results all share one id, so a test cannot tap the second or third row. Tests need to select a particular row of a list, for example to choose an address, and then continue the flow.

The AppDriver helpers work on a single view. view(idName) resolves the name and gives back one match, and need() fails the test when there is none. That is fine for buttons. A RecyclerView or ListView, though, inflates many rows with the same id. SearchLocationActivity's address list is one case: an address is chosen by tapping a row, and onItemClick then returns it to the caller. So I need every shown match in a fixed order and a way to click one of them by index. I'll add views(idName), which looks up the id in the app package and then in "android". For each id it walks roots() in the order that method gives, and I expect that order to put dialogs first, so the matches come out in layout order. The walk skips any subtree that is not VISIBLE, which keeps recycled or hidden rows out of the index.

click(idName, index) mirrors need(). When index is out of range it throws an AssertionError that includes the count, current() and dump(). Otherwise it tries performClick and then callOnClick. If the row has no listener it only logs, because some adapters attach the listener to a child view. After the click it calls step() so the UI can settle. A test should check that index 0 and index 1 pick different rows, and that an index equal to the count fails with the dump.